The Mine screen's pull-to-refresh listener implements a project-local load-more interface with a custom reloadAll method. It does not match the SmartRefreshLayout listener types, so it cannot be attached to that layout directly. Pulling down on Mine should reload user info and both lists through the library's standard refresh callback.

Today MineRefreshListener implements refresh.LoadMoreListener and does its work in reloadAll(). That method calls fragment.requestUserInfo(), then sets both counters back to 0 so each list reloads from the start. The class doc calls this pull-to-refresh, but the interface is a load-more type whose method the SmartRefreshLayout never calls. The sibling listeners in this package are moving to the scwang interfaces as well, so this class has to move with them. I am choosing OnRefreshListener rather than OnRefreshLoadMoreListener. This screen only refreshes and has no separate paging hook, unlike MinePostRefreshListener and MineLikedRefreshListener, which page.

The body of reloadAll() moves unchanged into onRefresh(@NonNull RefreshLayout). The refreshLayout parameter is unused, which is fine. The place in MineFragment that attaches this listener probably needs a look, so that it goes through the layout's setOnRefreshListener. If nothing else uses refresh.LoadMoreListener afterwards, it may be dead code. A test should pin down that one refresh call triggers requestUserInfo() and leaves both counters at 0 before the lists reload.